Several dialog binding classes compare variable ids against bare integers: 2 for the dialog, 5 for the view model, and 0 for LiveData field changes. They use the same bare numbers when they notify property changes. If the project's binding id table is renumbered, these classes stop recognising their variables without any error. Each class should refer to these ids by their symbolic names so that the classes keep working after the id table changes.

Right now setVariable in DialogPreChargeBindingImpl only accepts the dialog when variableId equals 2, and setDialog calls notifyPropertyChanged(2). onChangeDialogMCheckLiveData sets dirty flag 0x1 only when fieldId equals 0. These numbers are an unnamed copy of the project's BR constants. When the id table changes, setVariable probably starts returning false for the dialog, and the check-box LiveData stops marking the layout dirty. The same pattern appears in the tip, video tip, small tip, book travel and max EV dialog bindings, and the max EV binding also has 5 for viewModel. All of them need to change together.

I will import com.jallaza.energymanagement.BR and use BR.dialog, BR.viewModel and BR._all in place of the literals. I could keep the numbers and add a comment, but that still breaks silently. A local constant would just be a second copy of the same number. The fieldId check assumes BR._all is the "whole value changed" id that 0 stood for, which is probably true, but I should confirm it. The comments that still mention "2" or "fieldId 0" need a look too. A test should check that setVariable(BR.dialog, dialog) returns true and that an unknown id returns false. It should also check that a LiveData value change still marks the check state dirty.